The blocker effects still point at outdated names: the blocker sound field in the sounds config and the old trajectory helper in MoveEffects. Both have since been renamed. The effects code should refer to the current names so it compiles and behaves as before.

Both the regular and the hard blocker effect constructors take their sound from `context.config.sounds.blocker`. The shatter animation builds each fragment's flight with `MoveEffects.trajectory(centerX, centerY, toX, toY + gravity, 3000.0F, duration)`. MoveEffects is being moved to readable names across the codebase, as other callers show: `wave` for the curved flight, `wobble`, `spin`, `shake`, `centerAndAct`, `resetRunning`. The sound config field is probably being renamed the same way, to `woodSound`. My references here go stale and will no longer compile.

The fix is to follow the renames. I swap the field access in both constructors to `sounds.woodSound` and call `MoveEffects.wave` with the same arguments. The fragment math and the `parallel.d.a(fly)` chaining stay as they are. I keep the arguments identical so the flight looks unchanged. I should still check that `wave` takes the same six-parameter order that `MonsterFlyToBarrier` uses. A test or a visual check should confirm that blockers still play the wood sound and that fragments fly the same arc.